The rendered message bitmap from the text screen reaches the editors through a static field `g_2.j` in `com.bumptech.glide.manager`. That field has an unclear name and lives in an unrelated library package. The editors and their tests should share this hand-off through a clearly named app-owned holder, so readers can see what the value is and who owns it.

Today WriteMessage draws the autofit preview into a bitmap, stores it in `g_2.j` and finishes with result code 0. The editors' result handlers read `g_2.j`, turn it into a sticker, then null it so the text is used only once. This EditorTest drives that flow. It opens WriteMessage through `myEditors9`, plants a bitmap in `g_2.j`, delivers a cancelled result, and checks three things: a second sticker appears, it becomes the active one, and the field is cleared. A second cancelled result must add nothing.

I'm keeping the static hand-off and moving it to `EditorState.textBitmap`. Passing the bitmap through the result intent would change behaviour, because WriteMessage deliberately returns through shared state with RESULT_CANCELED. In this test I replace the set and the null assertion and drop the `g_2` import. EditorState's import probably needs to be added or already exists. WriteMessage, MyEditors, CollageEditorTest and TextWriteMessageTest need the same rename. Any other reader or writer of `g_2.j` still needs a look. The test should keep pinning the single-use clearing.